The notification repository has fallen out of step with its interface and with the shared error handler. It still overrides `markAsReadAll` and `fetchNotifications` with optional callbacks and reports failures through `handleError`. Bring it in line so it builds, keeping the same endpoints and parameters in each report, so failures are logged as before.

Today both methods register failure reporting through `callback?.setOnFailure`, and each calls `errorHandler.handleError` with named arguments. In `markAsReadAll` those are `failure`, `endPoint` and `params`, with one "notifications" pair per id. In `fetchNotifications` they are `failure` and `endPoint`. The interface these methods override is probably being reshaped. The methods become `loadNotifications` and `loadAllNotifications`, and the callback becomes non-null, much as `loadPushToken` already takes a plain `ErrorCallback`. Error reporting is also meant to go through `logRequestError`, the way the stories and token repositories call it. I rename both overrides, drop the safe call on the callback, and switch to `logRequestError`.

I pass arguments by position rather than by name. The stories code suggests the new function calls its second parameter `url`, not `endPoint`, so positional arguments avoid tying this file to parameter names that are still moving. The endpoint strings and the per-id pairs stay exactly as they are. The request itself still goes through `api.markAsReadAll`. Every caller of the old names needs a look. So does the comment saying reporting happens "only when a callback is given", since the callback is now required. A test should pin down three things. A failure reports the multi-read endpoint with one "notifications" pair per id, in order. An empty id list reports no pairs. The list endpoint reports with no extra params.